PlayIconPainter, the painter that draws the play triangle, does not compile against the real Compose and Kotlin libraries. It imports placeholder packages such as app.playback.MutableState, drawing.DrawScope, geometry.Size and graphics.GraphicsKt. It also reaches into members that Java cannot call by those names, such as a public internalPath field and Size.getWidth. The painter should be built against the actual androidx.compose and kotlin types, the same way the other Java composables are being moved over. Its behaviour must stay the same: the same triangle proportions, the same highlighted and normal colours, and the colour state read on every draw.

Today the painter casts its argument to a DrawScope and builds a path with GraphicsKt.newPath(). It computes the three vertices as fractions of the canvas: x at 0.18 and 0.88 of the width, y at 0.1, 0.9 and 0.5 of the height. It draws on the native android.graphics.Path through path.internalPath and fills it with drawScope.drawPath(..., Fill.INSTANCE). The colour is highlightColor when the highlighted MutableState holds true, otherwise color. None of these imported types are the real Compose ones, so the class cannot build alongside the rest of the code that now uses androidx.compose.

Several real Compose calls are awkward from Java. The size comes back as a packed inline Size value. drawPath takes a Color value class plus default arguments, so its JVM name and signature are unclear from Java. For those I route through the Kotlin helper file ComposeCalls, which is already the place for "Compose calls the Java composables cannot make themselves." I add drawWidth, drawHeight and fillPath there. fillPath takes the colour as a packed Long and rebuilds Color(color.toULong()), which fits, because the painter already stores color and highlightColor as longs, the way CountedRowItem does. The path comes from AndroidPath_androidKt.Path(), cast to AndroidPath, and the native path is reached through getInternalPath(). I could call drawScope.getSize() and unpack the bits myself, but that would repeat the packing logic in Java. A single helper is clearer.

The highlighted state still has to be read inside invoke, so toggling it redraws without rebuilding the painter. The value must stay a non-null Boolean, or the unboxing fails. The cast to AndroidPath relies on Path() returning an AndroidPath on Android, which I expect holds but which is worth a glance. The same migration runs through PlayerEffectLambda and CountedRowItem, and I add moveFocusDown and a CategoryCountTile wrapper to ComposeCalls for them.

A test should draw on a fixed-size canvas, say 100 by 100, and check the filled vertices at (18,10), (18,90) and (88,50). It should also check that the fill colour switches between color and highlightColor when highlighted flips, without a new painter being built.